The email validation helper in the data privacy activity takes an integer parameter named `s`, and its doc comment has to explain that `s` is a length. The name is cryptic and makes the check hard to read. It should be self-explanatory with no change in behaviour.

Right now `validateEmail(AlertDialog dialog, int s, String emailText)` enables the dialog's positive button and tints it with `app_accent_pink` only when `s > 0` and `UrlUtils.isValidEmail(emailText)` is true. Otherwise it falls into the else branch, which per the comment disables and greys the button. The parameter `s` carries the text length. The single-letter name is probably borrowed from a text-watcher callback argument. It forces the Javadoc to spell out that "s is a length", which is a sign the name itself is wrong.

I'll rename the parameter to `length` and update the comment to match. The condition stays `> 0`, so boundaries and behaviour are untouched. Because it's a private method and the rename only affects the parameter, callers pass the same positional argument and need no edits. I'll still recheck them for compilation. No new test is needed. Any existing check that the submit button is enabled for a non-empty valid address and disabled otherwise should keep passing unchanged.